The "my quotations" filter for winning-quotation release leaves out quotations that the user should see. A user whose approval authority has no management structure set, which is meant to cover every structure, finds nothing under the filter. Separately, loading quotation deliveries can fail when a supplier quotation has no supplier. Both cases should work, so these users can see and release their quotations.

When `filter.isCotacoesUsuario()` is true, the HQL adds an EXISTS subquery over `AlcadaLiberacaoEstruturaGerencial aleg`. That subquery inner-joins `aleg.usuarioResponsavel` and also `aleg.estruturaGerencial esge2`. The comment just below already says a null esge2 means the authority covers every structure. An inner join drops exactly those rows, so the null branch the condition depends on can never match. Changing that join to a LEFT JOIN keeps authorities with no structure and lets the existing null-or-prefix check decide. I'm keeping the user join as an inner join, because the authority still has to belong to the responsible user. I should check that the rest of the WHERE clause reads esge2 only inside that null-guarded condition, since a bare esge2 comparison would filter the rows out again.

In the loop that initializes lazy associations for each `EntregaCotacao`, the code calls `getFornecedor().getModalidadePagamento()` with no guard. A supplier quotation without a supplier throws a NullPointerException there. I'll wrap just that call in a null check on `getFornecedor()`. Tests should cover two cases: an authority with a null structure returning the quotations under the user filter, and a delivery whose supplier quotation has no supplier loading without an error.